The article list and related screens pick the offline-versus-online loading strategy through several differently named enums. Those are `DataSource` here, and `LoadMethod` and `FetchMethod` elsewhere. One shared strategy type should be used across the app, so callers and repositories agree on the same values.

Right now ArticleListFragment imports `repository.DataSource` and, when the view model comes back, calls `refreshData` with `DataSource.OFFLINE` or `DataSource.ONLINE_WITH_FALLBACK`. The offline call happens when the saved "POSSIBLE_MISSING_DATA" flag is true and `articleList.value` is null. The online call happens when `updateInProgress.getAndSet(false)` returns true. Other places express the same idea with their own types: InitialDataLoader uses `DataSource`, CommonRepository uses `LoadMethod`, and ReadingListFragment uses `FetchMethod`. I'm consolidating on `app.repository.SyncMethod`, since the repository layer is where the strategy actually takes effect.

In this fragment only the import and the two enum references change. The conditions stay exactly as they are, including the single-shot consumption through `getAndSet`. `refreshData` on the activity and view model probably also need to accept `SyncMethod` now, and I still need to check that. The old enums should disappear once nothing references them. The work is mostly a compile-level change. A test should confirm that missing data with a null list still triggers exactly one offline refresh, and that a pending update triggers exactly one online-with-fallback refresh.